The background runnable that drives the live map tracking works, but its code misleads readers. A field named as if it held hours actually holds minutes at the previous kilometre split, and the comments have to warn about it. The timing constant's name has a typo. The database manager is initialised through a variable that was just checked to be null. The arithmetic is full of redundant casts, and one preference key is a raw string. I'd like it cleaned up so it reads correctly, with no change at all to distances, speeds, paces, splits, calories or speech.

The runnable reschedules itself every TIMING_START_TRHEADCENTRAL ms (8000) and, on each tick while MyMap.isRunning, recomputes distance, average speed, pace and kilometre splits. The split logic keeps two baselines. aux_mtsDistanciaRecorrida_anterior holds the distance at the last split. tiempoTranscurridoEnHoras_anterior holds segundosEntrenamiento / 60 at the last split, which is minutes, not hours. The comment opens with "Despite its name" to warn readers. That is a naming bug waiting to trip someone, because a neighbouring local, tiempoTranscurridoEnHoras, really is in hours (seconds / 3600). I'll rename the field to tiempoTranscurridoEnMinutos_anterior and reword the comment so it simply states what the field holds. The rename has to cover the declaration, the split computation, the baseline update, and the reset block that zeroes it together with last_distance_acum_lap and aux_mtsDistanciaRecorrida_anterior.

The constant TIMING_START_TRHEADCENTRAL becomes TIMING_START_THREADCENTRAL. It is private, so only its declaration and the postDelayed call need touching, and the 8000 ms value stays the same.

In the database setup, the code checks manager == null and then calls manager.init(ctx). init is called as a static method, so Java dispatches on the type and this does not actually dereference null. Still, it reads like a guaranteed NullPointerException. Calling DatabaseManager.init(ctx) says what really happens. I'll keep the null check and the getInstance() assignment exactly as they are.

The rest is removing casts that change nothing. Dividing a double by (double)60 or (double)3600 gives the same result as dividing by the int literal, because the left operand is already double. The same holds for global_avgSpeed = (double)0 and the cast on mtsDistanciaRecorrida, which is assigned from DoubleRounder.round and so is double. Casting the result of Util.calculaDistanciaRecorrido to double is probably redundant too, because it should widen implicitly either way, but I want to confirm its return type. The (float)1 in the monthly-best comparison also goes. If aux_mtsDistanciaRecorridaMes is double, comparing with 1 is identical, and I should double-check its declared type. (int) on kmEnteros and on the lap and speak counters is only valid to drop if those fields are already int. The compiler will catch any narrowing I get wrong, which is the main safety net here. For calories, (long)(int) becomes (int): the (int) truncation is what matters, and widening to the long accumulator happens implicitly, so totals are unchanged.

The COACH_DISTANCE preference is read with a literal key. I'll use Util.COACH_DISTANCE so the reader and the settings code share one key. I need to check that this constant exists in Util and holds exactly "COACH_DISTANCE". Otherwise the user's coach interval would silently fall back to the 500 default.

For tests, the value is in pinning behaviour that must not move. Average speed for 6000 m in 1800 s should still be 12.0 km/h. The split example should still hold: 10.5 minutes at 2030 m after a split at 5.0 minutes and 1012 m gives about 5.4 min/km. The split baselines should return to zero after the reset. Integer minutes should still truncate, with 2399 s giving 39. A run covering zero distance or zero elapsed time should keep average speed at 0.